After logging in from the phone/password form, the release of the Login soft key gets delivered to the poker canvas once the canvas is shown. The canvas acts on it as its own right soft key and cancels the login request it just started. A key release should only act on the canvas when the press also reached the canvas.

Right now keyPressed is empty and keyReleased acts on every release. While screenBusy is set, it treats the right soft key as a cancel of the network request. When the form's loginCommand fires, the canvas is shown and the request starts. The device then hands the canvas the release of the soft key that was pressed on the form, so the login gets cancelled. Releases are the only signal the canvas uses, so it cannot tell a stray release from a real one.

I'll record in keyPressed that a press reached the canvas and drop any release without one. I'll clear the flag in hideNotify too, so a press made while the canvas is hidden can't carry over. This is less invasive than moving input handling to keyPressed, and the release-driven behaviour stays as it is. The emulator needs a click that presses and then releases. The login path should feed a bare release of -22 while requestRunning, and the test should show the login still reaching screen 12. The cancel test should switch to a full click, so it still shows "Request cancelled.".